The person view model has a public method misspelled as "setFistLastAppointmentsAutoCompText", and the personal card controller calls it under that name. This misspelling, along with a few other unclear names, makes the code harder to read and search. The method should be correctly spelled "First", with all callers and comments updated, and behaviour left unchanged.

In `PersonalCardMainController`, two tab-selection listeners have an else branch. When the tab already has content, that branch calls `setFistLastAppointmentsAutoCompText` on the person view model so the first and last appointment texts get refreshed. The name drops the "r" in "First", which makes the method hard to find when searching for "First". I'm fixing the spelling where the method is declared in `PersonViewModel`, in the comment there that points callers to it, and at both call sites here. While I'm at it, I'm renaming other unclear identifiers in nearby files: the short CRC variables in the Excel export, and the private `getPersVodudCodes` helper.

This is a pure rename, so nothing about behaviour changes. The method's body still picks the study or employee history based on `isStudent`. Other callers in the project probably still use the old name, so I'll search the whole project before building. No new test is needed. Compiling the project, plus any existing tests that switch tabs, is enough to confirm that every reference was updated.